When a structure extends or implements more than one type, the extends import merges all of its references into one bogus dotted name. The name parts of every reference on that structure get chained together, for example "java.util.List" and "java.io.Serializable" becoming one long string. Each reference a structure extends should resolve on its own into its own extended class, so that inheritance metrics are correct for structures with several supertypes. The statement used for this query should also be released once its results are read, instead of being left open.

Today the query behind GET_EXTENDS_4_ALL_FASTER returns one row per name part. It is ordered by c.referableid and then f.sequence. fetchDataFromResultSet walks those rows and keeps an accumulator of parts joined with trailing dots. It resolves the group into an extended class whenever notSameAsLast reports a change. That check compares only strID, so the only boundary it knows is the structure id.

That is the root cause. A structure with two references produces rows that share one strID. The sort within that structure is by f.sequence alone, so the parts of both references are interleaved by sequence number. For instance, both first parts come before both second parts. The accumulator never resets between references, so it builds a mixed-up chain that matches nothing. Tracking the reference id alone is not enough. The ordering must also keep each reference's parts next to each other, or grouping by reference would still see them interleaved.

So I will add a.referenceid to the select list as REFID and put it into the ORDER BY between the structure id and the sequence. In fetchDataFromResultSet I read it with rs.getInt("REFID") and store it on ExtensionData in a new refID field. notSameAsLast then reports a new group when either strID or refID differs. I keep strID in the check and the order rather than grouping on refID alone. That keeps the structure-level grouping the rest of the method probably relies on, and a reference id should belong to one structure anyway. I also update the comments that describe the ordering and the grouping so they mention the reference.

On edge cases: rs.getInt returns a primitive, so refID is boxed and never null. It reads 0 for a SQL null, but a.referenceid is joined by the inner join to refnames, so it should not be null. notSameAsLast keeps its early returns. The first row counts as a change, and a null current row or null strID never does. After those guards, comparing refID with equals is fine. strID keeps its intValue comparison. I still need to check that the final group, flushed after the loop ends, is resolved exactly as before. The behaviour for a single reference per structure should stay the same.

Separately, the statement created around getResultSetData is never closed. After fetchDataFromResultSet I close stmt in a try/catch. An SQLException there is only logged through L.error, so a close failure does not throw away results already collected in inputClasses. Probably the result set closes along with the statement. I should confirm nothing reads rs after that point.

A test should set up a structure extending two dotted references, such as one with two parts and one with three. It should assert that two separate extended classes come out with the right full names. A second check should cover two consecutive structures with one reference each, to pin down that structure boundaries still split groups. A single-part reference should also resolve correctly when it sits next to a multi-part one on the same structure.